The radio row views, and a few places near them, carry small pieces of needless ceremony. There are single-use local variables for the layout inflater and for the Glide request options, plus redundant parentheses and casts. The code should read more directly while every view looks and behaves exactly as it does today.

In RadioGridRow the constructor stores a LayoutInflater in a local only to call inflate on it once with R.layout.radio_grid_row. Then setRadio builds a RequestOptions with centerCrop into a local that is used exactly once, inside the Glide chain that loads radio.getImage() with the default_image placeholder into radio_image. Neither local adds meaning. I am folding each one into its single call site: LayoutInflater.from(mContext).inflate(...) and apply(new RequestOptions().centerCrop()). Behaviour is unchanged. The same layout is inflated into this, and the same crop and placeholder are used.

RadioListRow has the identical pattern, with fitCenter instead of centerCrop and no placeholder, so I am making the same edit there to keep the two rows consistent. In MediaFragment I am dropping the extra parentheses around the placeholder drawable. I am also dropping the MainActivity cast on the register/unregister receiver calls, since those methods are available on any activity. The onStart/onStop pairing has to stay intact. No new test is needed; the existing rendering of both rows should simply look the same.